The cache helper class fails to build cleanly and is hard to read. Its type-describing and name-rewriting helpers refer to Kotlin reflection internals through short, unclear names. A socket-creating helper drags in unrelated camera, networking and coroutine types. That helper also uses the callback interface without type arguments, and other code now uses it as a generic type. I want the file to compile against the descriptor, type and name APIs under their readable names, with the unused socket helper gone. What these helpers print and return should not change.

The companion object of CacheUtils holds a few static helpers. describeType takes a type whose class name is only h0. It prints the type, its hash code and its Java class. It then walks a chain of descriptors, typed as i_2, through c() and d_4(), and prints each one's fully qualified name through DescriptorRenderer.a.x. The prefix-rewriting helper checks name.b and reads name.c(). It builds the result with Name.e, and elsewhere it checks Name.g before calling Name.e. Next to these sits createSocket. It takes a g0 scope, a string and a ValueCallback2, and it returns a b_2 built from a consumer made by e(17). Nothing about that helper relates to caching.

The root problem is that these names carry no meaning and tie the file to APIs that no longer line up. In neighbouring code, ValueCallback2 is now written with type arguments, as in ValueCallback2<Any?, Any?> for NetRequestUtils.startDownload and SetupListView. The descriptor and name types are also being referenced by their readable names, such as ClassDescriptor, FqName, Name and PackageFragmentDescriptor. A raw ValueCallback2 parameter in createSocket no longer fits that shape. The camera2 impl, ktor and coroutine imports exist only to serve it.

I could keep createSocket and give it proper generic arguments and readable types. But it is a thin wrapper around a constructor call with a magic argument, and it has no place in a cache utility. Dropping it removes four imports along with it. Before I do that, I still need to check that no other code calls CacheUtils.createSocket. I expect there are none, but a stale caller would simply fail to compile.

For the rest, I map each call to the named API that means the same thing. TypeConstructor replaces h0, and its declarationDescriptor starts the walk. DeclarationDescriptor replaces i_2, and containingDeclaration moves up the chain. DescriptorRenderer.FQ_NAMES_IN_TYPES.render prints each descriptor's name. On Name, isSpecial, asString, identifier and isValidIdentifier replace b, c(), e and g. The logic stays the same. A special name still returns null. A name that does not start with the prefix, or that equals it, still returns null. An invalid identifier still returns null rather than throwing from identifier. The loop still stops when containingDeclaration is null at the top of the tree.

A test should pin down the name helper. A prefixed name with a replacement prefix should come back rewritten. A special name, a name equal to the prefix, and a result that is not a valid identifier should each give null. For describeType, a small class nested in a package should show one fqName and javaClass pair per containing declaration, stopping at the top.